The chat send path in ChatEngine still logs through Logger3. Other classes such as RegistrationCancelPage, PayPage and CommonEngine are moving their calls to Logger. ChatEngine should move too, so that every module writes through the same logging class and the send request and its reply log the way the rest of the app does. What the send does and which messages it logs should stay the same.

In the send method, ChatEngine logs the chat type and KChat at error level right after building CSSendChat. In the NetworkEngine callback it logs seqNo, ecmd, retCode, dataRetCode and dataRetString in onFinish. It then logs "onFinish() failed" when retCode or dataRetCode is non-zero or dataBody is null, and again when SCSendChat.getSucc() is false. On success it logs "onFinish() Succ" and "onFinish() done". All of these go through Logger3.error and Logger3.d. The other files in this change point their calls at Logger with the same method names and arguments. That suggests Logger offers matching d and error methods, but I should confirm it has the same varargs signatures before switching.

I will swap only the class name in each call and keep the tag, the arguments, the log levels and the control flow exactly as they are. The early returns on failure and the unchecked cast to SCSendChat stay as they are, and so does the fact that the reply is only logged and never retried. I won't fix any of that while doing a logging migration. If Logger3 is no longer used anywhere afterwards, its import in this file can go, but I need to check the imports and any other remaining callers. No test pins down log output here. At most, compiling and doing a quick send confirms the messages still appear.